Image Blender is getting an effects tool that paints an effect onto an image where the mouse drags. Today the Effects tab only has buttons that put an effect on the selected objects, or take effects off. There is no way to pick which effect the tool should paint. While the effects tool is active, an effect button should choose the effect the tool paints instead of changing the selection. In every other mode the buttons should work as they do now. A sensible effect should be chosen from the start, so the tool works before any button is pressed.

Right now each effect button in the panel's constructor calls applyEffects with a one-element array holding that effect. That puts the effect on the selected objects as one undoable action, and the remove button applies an empty array. The new effects-tool painter reads the effect to paint from a client property on the frame's root pane under ImageBlenderEffectsPanel.BRUSH_EFFECT_KEY, so this panel has to be what fills that property.

In the button listener I'll get frame.getVisualCanvasPanel(). If it is non-null and its getMode() equals ImageBlenderPreview.EFFECTS_MODE, I'll store the effect under the key. Otherwise I'll fall through to the current applyEffects call. A client property on the root pane keeps the painter and the panel loosely tied, with only a shared public string key, and neither needs a reference to the other. Reusing the same buttons, rather than adding a separate chooser, fits how the tab is already laid out. The remove button keeps its current behaviour in every mode. When the canvas panel is null, the buttons also keep the old behaviour.

Edge cases: if nothing were stored, the painter gets null and paints nothing. So after building the buttons I'll seed the property with effects[0], assuming that array is non-empty. The painter clones the effect before filtering, so sharing one instance from the panel's array should be fine. Tests should check three things. In effects mode, a button sets the property and adds no undoable action. In other modes, it applies the effect to the selection. Right after the panel is built, the property holds the first effect.